When httpDownload is called with delOld set to true, the existing file is deleted before the server has even been contacted. If the request then fails or the server returns an error page, the old copy is lost and the error body may be written to disk as though it were the file. Any non-2xx reply should count as a failure, and the old file should survive until a successful answer arrives. Each call should also release its HTTP client.

Right now httpDownload deletes the target as soon as it sees the file exists and delOld is true. It then executes the GET and writes whatever entity comes back into a RandomAccessFile, without looking at the status line. So a 404 or 500 still returns true with the error body saved, and a connection failure returns false after the old file is already gone. The DefaultHttpClient is never shut down either.

I'll keep the early return for an existing file with delOld false. I'll move the delete to after client.execute, and only once the status code divided by 100 equals 2. Anything else returns false, and the old file stays untouched. Shutting down the connection manager in a finally block covers the success path, the early status return and the catch paths alike. The doc comment has to say that an error status now also yields false. Tests should check three cases: a 404 with delOld true returns false and keeps the original contents, a 200 replaces the file, and an existing file with delOld false returns true without any request being made.